The shared focus-change handler still has a branch for the search field of the old reminder product list screen, AReminderProductListScreen. That screen is a copy that is no longer part of the build. Reminder search is now handled by search/ReminderSearchScreen and ReminderSearchResultScreen. The dead branch should go so that the dispatcher only covers screens the program actually uses.

In FocusChangeHandler, case 3 casts the target to AReminderProductListScreen. When the field gains focus, it reads the EditText, formats the text with BadgeFormatter.format, uses null when there is no text, and navigates to TargetScreen.ReminderSearch with that query. That screen is a leftover copy outside the build, and the live reminder search lives in search/ReminderSearchScreen and ReminderSearchResultScreen. Keeping the branch ties this dispatcher to a class that no longer takes part. The same cleanup hits sibling dispatchers: cases for screens out of the build (search and product taps, list pages, a list update, search bar icons and hint, chat and producer taps) in ActionClickListener, DispatchFunction2, CaseSupplier, FocusChangeHandler2, ClickDispatchListener and ScreenActionClickListener.

I delete the branch and leave a one-line comment that says where reminder search now lives, instead of keeping a stub. Cases 4 onward stay as they are. A kind value of 3 probably is no longer produced by any caller, but I still need to confirm that. A test should check that the remaining cases still dispatch correctly, for example that case 4 still resets the tint.